Every Robolectric test class that uses the AppSession rule has its own @After tearDown that calls HttpRequestUtil.reset(). This is repeated boilerplate, and a new test that forgets it can leak HTTP state into later tests. The reset should happen for every test automatically.

Right now MHuiHaoArticleShareTest, like MyTagActivityTest, MyFragmentTest, DiscoverFragmentTest and the other screen tests, declares an AppSession @Rule and then a separate @After tearDown whose only job is HttpRequestUtil.reset(). The pairing is always the same. That points to the reset belonging to the shared session's teardown rather than to each test class. I plan to put the reset in AppSession's cleanup, which I still need to check and adjust. Then I drop tearDown and the now-unused HttpRequestUtil and org.junit.After imports here and in the sibling tests. Where a class still has @Before setUp, the org.junit.Before import stays.

In the same pass I replace the copied list-reading helpers in NearByPeopleActTest, FollowUserActivityTest and FindPersonTagTest with a shared StandIn.texts(list, id). The FollowUserActivity version skipped header views, so the shared helper must do that too. This file only loses its teardown. Its test should still pass, which shows the rule now does the reset.